In FileCache, readFileData and writeFileData only close their file streams when everything succeeds. If a read or write throws partway through, the stream stays open and its file handle leaks. Repeated failures could use up descriptors, so the streams should be closed on every path.

Right now readFileData opens an InputStream with context.openFileInput, copies it into a ByteArrayOutputStream, and calls in.close() only after the loop finishes. If in.read throws an IOException, control jumps to the catch and the stream is never closed. writeFileData has the same problem: if out.write throws, out.close() is skipped. A FileNotFoundException from opening is fine, because there is nothing to close yet.

I'll declare each stream as a try-with-resources resource rather than adding finally blocks with null checks and nested try/catch around close. That is shorter and keeps the existing catch clauses. An exception thrown by close() itself then lands in those catches. For reads that still falls to the IOException handler. For writes, a failed close gets printed the same way a failed write does. The "" return on FileNotFoundException stays as it is. A test should confirm the round-trip read/write still works and that reading a missing file returns "".